On the public class screen, a failed or empty server response can crash the app or leave the user with no feedback. Booking a class with a null response body crashes, and a network error when booking shows nothing. Loading the class list crashes on a null body or missing rows, and on failure leaves stale rows with no empty state. Each of these cases should be handled and the user informed.

Today the booking callback calls response.body().getCode() directly. Retrofit delivers a null body for non-2xx responses, so this throws a NullPointerException inside onResponse. The list callback calls response.body().getRows().size() the same way and fails if the body or the rows are null. Both onFailure methods are empty, so a network error is silent. For the list that means the previous dataList and adapter contents stay on screen, with layoutEmpty still hidden. I'll guard the body before reading the code, and guard both the body and getRows() before checking size. When the guard fails, the existing else branch runs, which probably shows the empty state. That keeps the existing comment true: dataList and the adapter are cleared together.

For list onFailure, I'll mirror that branch. It shows layoutEmpty, clears dataList and the adapter, calls notifyDataSetChanged, and toasts a load failure, so the two collections stay in sync. For booking onFailure, a toast is enough. The button must stay unchanged, which matches the rule that only code 0 switches it to the success look. I'm choosing null checks over try/catch so a real bug elsewhere is not hidden. Tests should cover a null body in each callback not crashing, a list failure leaving an empty adapter with layoutEmpty visible, and a booking failure leaving tv_yuyue's text as it was.